The test fixtures still carry opaque labels such as "a10-one.html", "a10-two.html", folder "a1", "a8-missing.html", "A1 file" and "a10_" timestamps. These labels say nothing about what the tests check, and a reader has to guess what they mean. The file and folder names used in tests should say what they are for, such as page files, a files folder or a missing file. That makes failures and fixtures easier to read. Test behaviour must stay the same.

In JobTemplateTest, aJobStartsFromItsTemplateOnTwoFiles writes two files under wa + "/docs/" named a10-one.html and a10-two.html. It posts both vpaths to job.new_job. Then it checks two places: the workflow feedback page for both names, and the Approve task's getFiles() list as the exact string "[docs/a10-one.html, docs/a10-two.html]". The "a10" prefix means nothing here. The test is about a job started from its template on two pages, so page-one.html and page-two.html describe the fixture better.

The rename has to be consistent within the test. Both write calls, both vpath parameters, the feedback contains-check and the asserted file list all need the new names. The list assertion depends on order: one sorts before two in both naming schemes, so I probably keep the same order in getFiles() either way. That is worth re-running to confirm. The docs directory and the "template" job name prefix stay as they are.

The same kind of cleanup goes through the sibling tests:
- NewJobCommandTest's missing vpath becomes "missing.html".
- The folder in FileListJobsTest and FavoriteJobsTest becomes "files". FileListJobsTest's class comment describes that folder and needs the new name too, as does the lock comment.
- The nonexistent node becomes "missing".
- The favorite label becomes "My file", changed in every place it is set, stored and removed.
- The image editor time prefix becomes "test_".

No production code changes. The tests should still pin down the same behaviour, now under readable names.